Some screen tests skip the real login. They either build the follow-on screen by hand from a server reply or sign in only at the server, so the app's own login path never runs. One example is the welcome page, which is opened with a URL copied from the reply. The tests need a way to log in through the login screen the way a user does, and to get back the screen it opens next. That way, what the login decides and stores is actually checked.

Right now the helper file's `signInAs` clears `UserInfoDbModel` and calls `TestServer.signIn`, which gives a `LoginNewData` but never drives `LoginActivity`. Tests that care about what the login does then have to copy its behaviour by hand. The welcome test, for instance, builds `WelcomeByWxActivity` with a `welcomeUrl` extra taken from the reply, and the comment there only cites `WelcomeByWxActivity.start(this, result.welcomePageUrl)`. The device-settings test needs whatever state the login sets for auto-sync, and nothing produces that state. I want one helper that clears the stored user, as after a logout, and builds `LoginActivity` with Robolectric. It should fill `login_account_edit` with the phone and `login_code_edit` with `TestServer.get().lastSmsCode(phone)`, tick `login_agree_checkBox`, and click `login_btn`.

The login is asynchronous, so the helper waits with `TestServer.await(login::isFinishing)` and then returns `shadowOf(login).getNextStartedActivity()`. I return the Intent rather than a built activity, because the welcome test asserts its component and extras and then builds the screen itself. The controller is paused, stopped and destroyed so nothing leaks into later steps. The SMS code has to come from the server's last send, so the phone must already be known to `TestServer`; callers probably sign in first. Which screen comes next depends on the profile state, so the welcome test first saves a first profile, which makes the next login land on `WelcomeByWxActivity`. Tests should pin that component and that the URL carries `topic=welcome`.